The view-model store composition local is declared with a composition-key type from a `composition` package. It also reads the Android view local by field access. Both should go through the Compose runtime's own API. The local should be a static providable composition local and the view local should be read through its accessor, so this code follows the library's public surface and not a private key abstraction.

Right now `LocalViewModelStore` is a `ProvidedValueKey` built with a `NoViewModelStoreOwner` default factory, and that factory always returns null. When the lookup finds no owner, the code opens a replace group and falls back to `ViewTreeViewModelStoreOwner.get` on the view it gets by consuming `AndroidCompositionLocals_androidKt.LocalView` as a field. I want the field to be a `StaticProvidableCompositionLocal`, constructed the same way with the same factory, so it is a normal Compose local that `composer.consume` and providers understand directly. The view local is exposed through `getLocalView()`, so I read it there and stop touching the field.

`NoViewModelStoreOwner` reads `ViewModelStoreLocal.LocalViewModelStore` and declares a local variable of the old type, so it has to move to the new type as well. Other callers that provide or consume this key probably need the same update. The default-null behaviour and the view fallback stay as they are.

A test should check two paths. With no provider, the lookup returns the owner attached to the current view. With a provider, the provided owner wins.